The code in LocalJsonDBServer that creates a folder for each store of a database walks the store list by index and calls `getStores()` again on every pass. This is noisy and harder to read. It should read the stores directly and behave exactly as it does now.

When a database is created, the method makes the database folder under `folder`, then loops from `i=0` while `i < database.getStores().size()`. Each pass calls `database.getStores().get(i).getName()` and makes that subfolder. After that it writes the definition with `JsonObject.MAPPER`. The index plays no part beyond fetching each element, and `getStores()` is called twice per pass. If the getter builds or copies a list, that is wasted work, and even if it doesn't, the loop is cluttered.

I'll switch to an enhanced for over `_Store` and add the import for `com.pelmerio.jsonstore.meta._Store`. That needs `getStores()` to return something iterable of `_Store`. The indexed calls suggest it is a List, but I should confirm the element type. Everything else stays the same: the mkdirs calls, writing the definition, and the IOException handling. An empty store list still creates only the database folder. A test should create a database with several stores and check that one subfolder exists per store name, next to the definition file.